Several test suites each spin up their own local HTTP server. Some use a test-specific UpdateServer class, others copy the same inline HttpServer setup that reads request bodies and records them. Replace these with one shared local test server, so each suite stops maintaining its own copy and they all behave the same.

ApkUpdateTest builds its fake update backend with `new UpdateServer()`, and DexUpdateTest does the same. CrashReportTest, YhSDKTest and CodeScannerTest each build an HttpServer inline on an ephemeral localhost port, drain the request body with the same buffer loop, and record what arrives. Each keeps its own copy of this. I'm moving everything onto a shared `localserver.LocalServer`. Its constructor takes a default response body, with per-path answers set through `put`. It also provides `url`, `stop`, `next` and `requests`.

For this test class, only the import, the field type and the construction change. I pass null as the default because, like the old UpdateServer, this backend probably gives no catch-all answer. I still need to check that null means "no default" in LocalServer, and that the other calls this test makes on the server exist there with the same meaning. That covers the URL, registering files to serve, and stopping it in @After. After that, UpdateServer can probably be deleted. The tests stay the same and should pass unchanged, which shows the shared server is a drop-in replacement.